Several device UI tests each define their own private helper that pulls the "dynamicData" object out of a cloud unit's data, and the dish washer test has its own variant that reaches into "switchFlag". The copies are identical boilerplate spread across test classes, so any change to how live readings are read has to be made in many places. I want one shared way, in the common test support, to get a unit's live readings, and all device tests to use it instead of local copies.

Right now SecondHomeDishTest has a private flags(unit) helper that returns unit.data().getJSONObject("dynamicData").getJSONObject("switchFlag"). It reads workMode by spelling out the whole unit.data().getJSONObject("dynamicData") chain inline. ThreeOutTest, MiniWaterTest and A2BSWTest each declare an identical private dyn(unit). The helper is the same one-liner every time, so it belongs in YqTestSupport next to hostsUp, idle, open and the other statics these tests already import.

I'm adding a public static dyn(YqDevice) to YqTestSupport. That class then needs imports for fastjson's JSONObject and for YqDevice. Each test drops its local copy and adds a static import instead. For the dish washer, I'm folding flags into the shared helper rather than promoting it too. It has one caller, so dyn(unit).getJSONObject("switchFlag").getIntValue("power") reads clearly enough, and a switchFlag helper in the shared class would only serve this test. Once flags is gone and workMode goes through dyn, SecondHomeDishTest no longer refers to JSONObject, so its import goes. I'll check that ThreeOutTest still uses JSONObject elsewhere before deciding whether its import stays. The doc comment calls the result a copy, which matches how the tests use it: they read values and never write them back.

Behaviour should not change. The assertions still expect workMode 4 after the fast-program click and power 0 after the power toggle, and they read the same keys as before. The check is simply that all four test classes compile against the shared helper and still pass.